When a user submits feedback with pictures and one of the picture files no longer exists on disk, the form can be sent with an empty picture list, even though other pictures uploaded fine. This happens when that missing file is the last one to report back. The form should always be submitted once, after every picture has reported back, with the addresses of all successful uploads joined by commas. Failed or missing pictures should simply be left out. Every outcome (missing file, upload error, success) should end the same way.

The upload method handles each picture in one of three ways, and each one fills its slot in `picUpdateUrlMap` and then checks whether the map has reached `picBeanList.size() - 1` entries. The minus one probably skips a trailing add-picture placeholder. The `onError` and success callbacks both build a string from the non-empty values, strip the leading comma and call `postMessage`. The missing-file branch does something different: when it completes the map it calls `postMessage("")`. It relies on the comment's assumption that network answers only arrive after the submit loop, so a full map at that moment must mean every file was missing.

That assumption is fragile. If any callback fires before the loop ends, for example an error that is reported right away, the missing-file branch can fill the last slot while the map already holds real srcs, and those srcs are thrown away. The branch also repeats logic that the two callbacks already share, so the three copies can drift apart. The special case saves nothing: when every file is missing, the joining logic gives an empty string anyway.

I'll move the put, the completion check and the join into one private method, `recordUpload(position, src)`. All three places will call it, with an empty src for a missing file or an error and with `entity.getData().getSrc()` for a success. This removes the ordering assumption without adding a second mechanism, such as a counter or a separate flag for missing files, which would only be another thing to keep in step. The joining rule stays the same: empty values are skipped, so "a", "" and "b" give "a,b". The comments move onto the new method, and the one in the missing-file branch loses its claim about when answers arrive.

Edge cases. If every picture fails or is missing, the form is still submitted with "". If a success returns an empty src, it is treated like a failure, which matches the current join. The form is only sent when the map size equals the expected count. Because entries are keyed by position, it should fire once per submit, unless the map is not cleared between attempts. I still need to check where `picUpdateUrlMap` is reset. The order of the joined srcs follows the map's iteration order, which does not change here.

A test should mix missing, failing and succeeding pictures and deliver the callbacks in different orders, including a missing file that completes the map last. For each case it should check that `postMessage` runs exactly once, and with exactly the joined non-empty srcs. It should also cover the all-missing case, which should give "".